The form adapter's focus-change listeners name their boolean parameter `p1`. A reader has to remember that it means "the field has focus" before `if(!p1)` makes sense. Several WebView client callbacks in the activities have the same problem with `p0`, `p1` and `p2`. This matters because the adapter decides when the "必填项" required-field error appears, and those rules are already subtle and differ by field type. The parameters should have descriptive names so the code reads on its own. What users see and how the app behaves must not change.

Every `View.OnFocusChangeListener` in `TemplateFormAdapter` is an anonymous object that overrides `onFocusChange(view: View?, p1: Boolean)`. Most of them refresh `til.error` only inside `if(!p1)`, so the required-field message is re-evaluated when the field loses focus. It reads `isCheck` and `dto.isError`, and for the multi-field types it also checks whether `inputContent1`, `inputContent2`, `inputContent3` or `score` is empty. Two shared listeners, in the TYPE_6 case and the two-field case further down, have no focus check at all and run on every gain or loss. Why the parameter is called `p1` is unclear. The name says nothing, and the focus-lost logic is exactly what a reader needs to see at a glance.

The fix is to rename the boolean to `hasFocus` everywhere, so the guard reads `if(!hasFocus)`. I keep the first parameter as `view` because it is already readable. `hasFocus` is probably the name the framework's own documentation uses for this argument, which makes it the least surprising choice. Because the interface comes from Java, I don't expect Kotlin to complain about a supertype parameter name mismatch. That only needs a quick confirmation when I build.

I considered going further. The code itself invites two alternatives. One is to turn each anonymous object into a SAM lambda, such as `setOnFocusChangeListener { _, hasFocus -> ... }`. The other is to merge the many near-identical listeners into one helper. Both would change more lines and mix a readability pass with structural churn. The shared `listener` variables reused across several `EditText`s would also need care. I leave the anonymous objects and each listener's body exactly as they are. That includes the shared listeners that fire on focus gain as well as loss. Their behaviour is outside this rename, and the explanatory comments next to them stay accurate.

The same treatment applies to the WebView clients in the activities. In `HomeWebViewActivity`, `shouldOverrideUrlLoading(p0, p1)` becomes `(view, url)`, and the body has to say `view.loadUrl(url)`. In `ActivitiesHtmlActivity`, `onReceivedError` gets `view`, `request` and `error`. The `super` call and the `request?.isForMainFrame == true` check both move to the new names. `onPageFinished` becomes `(view, url)` with a matching `super` call. Renaming a parameter means every reference in the body must follow it. A missed one is a compile error rather than a silent bug, so the build itself covers that.

There are a few edge cases. The unused `view` parameter in the adapter listeners stays named as it is, and I won't add underscores or suppressions. Nullability must not drift during the edit. `View?` and `Boolean` stay as they are in the adapter. The WebView overrides keep their existing `WebView` versus `WebView?` and `String` versus `String?` types. Changing those could stop the method from overriding anything or alter null handling. Nothing calls these listeners by parameter name, since they are invoked by the framework. So named-argument call sites should not be affected, though a quick search for any direct Kotlin call is cheap.

This change alters no behaviour, so a test should pin down the behaviour that must survive. For a single-field item with `isCheck` true and `dto.isError` true, moving focus away sets "必填项" on the layout. With either flag false, the error clears. For the three-field item with separate listeners, only the field that lost focus updates its own error. For the shared-listener items, gaining focus also refreshes the errors. On the WebView side, a main-frame error followed by `onPageFinished` should still suppress the node-state fetch.